Code outside the module cannot use AccountInfoActivity because the class is internal. It also cannot observe the bottom layout height that the activity tracks. Other modules, such as tests or a host app, need to reference the activity and follow that height value.

At present AccountInfoActivity is declared internal, so only its own module can see it. The bottom layout height is held in heightSubject, a private BehaviorSubject that starts at 0. Its comment says it is reset to 0 when the layout is hidden, so new subscribers always get the current value. Because of both restrictions, nothing outside the module can name the activity and nothing outside the class can subscribe to that height.

The smallest fix is to make the class public and drop private from heightSubject. One alternative the code suggests is to expose only a read-only Observable view. That would keep emitting in the class's hands, but it adds a second member, so I'm choosing to expose the subject directly. The downside is that outside code could call onNext on it, and I'll note that. I still need to check the other modules that now use the class and subject. A test should subscribe and receive 0 first, and again after the layout is hidden.